WeChat login stops halfway. The app sends the user to WeChat to authorise, but nothing in the app receives WeChat's answer. A user who approves is never logged in, and one who cancels gets no feedback. WeChat's response needs to be handled. On approval, log in with the returned code, the same way QQ login works. Send new users to profile completion and users who have a nickname to home. On cancel or refusal, show a message and close.

Today the WeChat login test stops at the outgoing intent to the WeChat package with scope snsapi_userinfo. No screen takes the response, so the login never finishes. The profile screen already handles the type "wechat", and its test has to open it the way LoginUtils would. Its doc comment says as much: nothing passes "wechat" yet. What's missing is a receiver that WeChat can start with the result.

I want a dedicated entry activity in the wxapi package, since that is where WeChat delivers results. It should implement the SDK's event handler. On an OK SendAuth response it takes the code and posts the third-party login with platform "wechat", adding the OpenInstall uid the same way the QQ path does. It then hands the entity to LoginUtils.loginResult with "wechat", so routing to profile completion or home is shared with QQ rather than duplicated. A cancel shows "授权取消", and any other error shows "授权失败". The activity always finishes: right away when the intent isn't a WeChat one, and in onEnd after the request completes. That way nothing lingers either way. The token header is cleared before the call, as in a fresh login. The activity probably also needs a manifest entry, which I still have to check.

In the test I'll build the intent from the SDK extras and check three things. A new account lands on PerfectInformationActivity, the entry finishes, and backend.state maps "wechat|wx-code-5" to the logged-in id. Once the account has a nickname, the same answer goes home. Errcode -2 finishes the activity and shows the cancel toast. I'll also reword the profile test's comment, since LoginUtils now really does pass "wechat".